Payment analytics reads fields from the payment details view data that do not match what its callers set: the amount, the paid package, the payment type and the payment source. The analytics model needs to read those fields so the payment events it reports carry the right values.

PaymentAnalyticsModel.getParameters reads total, advertId, action, type, screen and source from paymentDetailsViewData. The callers name the same data differently. In the advert screen's service click handler, PaymentDetailsViewData gets amountToPay, paidPackageName, paymentSource, screen and paymentType. The fallback path copies it with a different paymentType. PostWebViewApplyPackageUseCase builds it the same way. So I map total to amountToPay, action to paidPackageName, type to paymentType and source to paymentSource. advertId and screen keep their names.

The local names stay the same, so the code below them, which builds the parameters and drops empty values, needs no change. That filter still runs after toString() on advertId and the amount. A test should build PaymentDetailsViewData with distinct values and assert that each parameter carries the expected field. It should also check that an empty screen still removes the screen parameter. The data class itself and any other readers of the old names still need a look.